Two older dialogs fall short. When a member closes their résumé and picks a reason such as "暫時不找工作" in the survey dialog, pressing "送出" closes the dialog, but the reason is probably not stored and the page gives no thanks. The app-update dialog shows "立即更新" but not the message's own title or its list of changes. The chosen reason should be saved for that member and the page should show the "感謝您的回饋" toast. The update dialog should show its title and the changes, numbered.

Today, in the close-résumé survey, choosing "暫時不找工作" hides lin_iseeu, and "送出" dismisses the dialog. Nothing after that is checked, so the reason probably goes nowhere. The fix is for submit to send the selection to the server's close_resume_surveys endpoint with the member id, then show "感謝您的回饋" on success. I still need to look at how the dialog maps choices to codes; the test expects "2" for that choice. I'm checking the last row for member 1001, not the first, because earlier tests may add rows too. Because the test writes to close_resume_surveys, the @Before snapshot has to include that table so it gets restored between tests. Setting AppPublic.toastShowTime to 0 keeps toast throttling from hiding the message.

The update dialog, dialog_updata, probably shows only the button and a close ImageButton. It needs to fill msg_title from the update message's title and build lin_main from its list of changes, each prefixed "1. ", "2. " and so on. The stub server has to supply a title "本次更新內容" and one change "效能改善", which I'll confirm in its fixture. The test should pin down the exact text of both views and the saved reason code, and confirm the close button still has its drawable.